Label templates store their spec value as text such as "58 * 40", yet SdkLabelPrintingTemplate treats it as a BigDecimal. Such values cannot be held or read back as written. The label size should come through as it is written so labels print at the right width and height.

Right now SdkLabelPrintingTemplate keeps specTypeValue as a BigDecimal, with a getter and setter of that type. A single decimal cannot hold a two-dimension spec like "58 * 40", and anything that turns the template data into this object probably fails or drops the value when it meets such a string. The fix is to make the field, getter and setter String and drop the BigDecimal import. I am not adding a parsed width/height pair here, because templates may carry free-form or odd values. Keeping the raw text leaves the parsing to the label-size helper, which can fall back to a default size.

Every caller of getSpecTypeValue or setSpecTypeValue that expects a BigDecimal needs checking and updating. The test should set "58 * 40" and expect a size of 58 by 40 and the text "58*40". It should also set a non-numeric value such as "big" and expect the 40 by 30 fallback.